Our Robolectric tests cannot find a piece of text on screen unless they know which list it sits in. The fee tests, and new payment tests, need to wait until a label such as a fee name or a class-section heading appears anywhere in an activity, then use that label's view, for example its parent row. That lookup should live in the shared test support class so every test can reuse it.

The shared base class, AppTestSupport, already has an idleUntil helper and a way to lay out a RecyclerView and return the item view at a given position. Nothing there looks up a view by the text it shows across a whole screen. FeesTest currently calls a row helper that I probably want to move off. The payment tests also need to check that a label is absent from one list, for example that "Lab Fee" is gone from rvDueList, so a lookup that returns null matters as much as one that waits.

I'll add two static helpers. findText walks the view tree from any root view. If a TextView's getText().toString() equals the text exactly, it returns that view. Otherwise it recurses through the children of each ViewGroup and returns null if nothing matches. waitForText takes the activity's decor view as the root, idles until findText succeeds, then returns the match. Because the match is exact, "1 A" will not match longer strings such as "1 of 1 due". Recursing over the decor view picks up RecyclerView children that are already laid out. Off-screen rows are not attached, so tests with many rows still need a look. The FeesTest callers switch to waitForText. Tests should confirm that grabbing the parent row still works.